Across the lease screens, the composable content classes use unclear helpers for three routine jobs: the receiver null check, the equality test on the composer's stored key hash, and the unit return value. These are s4.i_2.e, s4.i_2.a and f4.m_2.a. Readers cannot tell what these calls do without tracing them, and every screen repeats the same opaque pattern. I want each of these spots to use the standard Kotlin runtime equivalents under their well-known names, with identical behaviour, so the rendering code reads plainly and stays consistent across the lease UI classes.

In this file there are two branches, the button-label one and the item-row one. Each casts its receiver and calls s4.i_2.e on it with the names "$this$Button" or "$this$item". The item branch writes the key hash only when composer2.O is set or when !s4.i_2.a(composer2.I(), Integer.valueOf(keyHash)) holds. Both branches return f4.m_2.a. From the call sites, these are probably the null-parameter check, a null-tolerant equals and the Unit singleton. That fits how they are used: a name string passed with the receiver, two possibly-null objects compared, and the return from an invoke that ought to yield Unit.

I'll change the calls to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing my own helper or using Objects.equals. The aim is to name the standard runtime calls directly, and using them in every file keeps the screens the same. Before relying on this I still need to confirm that s4.i_2.a really does null-safe equals and that f4.m_2.a really is Unit. If either does something else, the change in behaviour would be quiet. The parameter name strings must stay exactly as they are, because they appear in the exception message.

The same replacement goes into the sibling content classes: ReadingDetailContent, FlatsScreen, IssuesListContent, LeaseDetailContent and others. This covers their key-hash checks, the status == "naprawiona" colour choice and their early N() returns. Once that is done, I'll search for any remaining uses of the old helpers. For testing, a composition test should check that the label and the item row still render. It should check that the key hash is rewritten when composer.I() gives back a different value and skipped when it matches. It should also confirm that passing a null receiver still throws with the same parameter name.